The tests for the main activity's React Native module reach beyond the module. The mobile-network system-data test checks the reported IP address against the network interfaces of whatever machine runs the suite, so its result depends on that host rather than on the code. The same file also checks the status-bar styling of several unrelated screens (the main activity, the splash screen and the blank RN screen). The module's test file should check only the module's own behaviour, and its outcome should not depend on the machine running it.

Right now systemDataOnMobileNetwork calls module.getSystemData twice and checks the fields of the first sendSystemData event: OS version, model and a netWorkType of "mobile". It then reads ipAddress and accepts it only if it is empty or if NetworkInterface.getByInetAddress finds an interface for it. That lookup goes to the real network stack of the machine running the JVM, not to anything Robolectric shadows. So the assertion describes the build host, and it is also why the test method has to declare throws Exception.

screensSetTheirStatusBar is the other part that does not fit. It builds SplashActivity and BlankActivity (the latter with a moduleName extra of "henan_edu") and, through the helper assertStatusBar, checks for a transparent status bar colour, the layout-fullscreen flag, and whether the light-status-bar flag is set. None of that goes through the module under test. Besides the two screens it builds itself, it only reuses the activity the base class already sets up. If status-bar handling is worth pinning down, the place for it is probably per-screen tests, and whether such tests still fit the current screen code needs a separate look. I am not moving the test there as part of this work.

I could try to save the IP assertion by shadowing NetworkInterface or checking only that the string parses as an address, but either check would mostly test the shadow, not the module. The fields that stay asserted are the ones the module fills from Build and from the shadowed connectivity state. Those are deterministic under Robolectric. So I drop the IP check, drop the throws clause it needed, and delete the status-bar test and its helper.

Deleting these leaves imports with no users: Activity, View, BlankActivity, SplashActivity and NetworkInterface. They should go so the file compiles cleanly without warnings. InetAddress, Intent, Robolectric and Color are still imported after this, and I need to check whether the remaining tests still use them before leaving them in place. What the remaining test should pin down is unchanged: on a mobile connection, the first sendSystemData event carries Build.VERSION.RELEASE, Build.MODEL and "mobile", along with the existing checks on the second call that precede these assertions.